The account transaction list dialog orders its merchant expense entries for the pie chart through an unclearly named helper, `r_2.y` from package `x7`. Nobody can tell what that call does. The ordering should come from readable, standard code so the chart data is easy to understand and maintain.

Right now `AccountTnxListDialog` loops over the category expenses. For each one it adds the amount to `totalExpense` and appends a `merchantExpenseItem` to `expenseDataList`. It then passes the list to `r_2.y` before handing it to `ReportTransactionPieChartFragment.newInstanceWithListener`. The name `r_2.y` says nothing about its purpose. Given where it is called, it is probably an in-place sort of the list. Related adapters are being moved to readable chart types at the same time, so this call should be cleaned up too.

I'll use Kotlin's in-place `MutableList.sort()` and drop the `x7.r_2` import. `Collections.sort` would also work, since `Collections` is already imported, but the stdlib extension is the idiomatic choice in Kotlin. Natural ordering only compiles if the list's element type is `Comparable`, so I still need to confirm that. I also need to check that the old helper didn't reverse the order or filter anything.

An empty list sorts without trouble, and equal elements keep their relative order. A test should build a few items with different amounts and confirm the list reaches the chart fragment in natural order.